Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. That hides whether a view becomes visible, invisible or gone, and it needs comments to explain. The calls should state their intent directly, and the app's behaviour should not change.

In this file the run method of DelayedTextSwap copies toView's text into fromView and resets fromView's translation and alpha. It then calls fromView.setVisibility(0) and toView.setVisibility(4). A comment notes that INVISIBLE is used over GONE so toView keeps its layout space. The literal 4 only carries that meaning because of the comment. The fix is to use View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour is unchanged. That needs an android.view.View import here, since the file currently imports only MaterialTextView.

The same literals show up in other places, including the ViewExtKt helpers, several adapters, the scroll dispatcher and the cart handler. I'll convert those too, and where a comment only decodes a number ("8 is View.GONE") I'll drop that part. One thing to watch is FoodOrderItemAdapter, which stores the value in a byte. Assigning View.GONE to it still compiles because it is a compile-time constant. No new tests are needed, but the existing UI checks for INVISIBLE versus GONE should still pass.